Two things go wrong when the playlist manager loads or expands a playlist. A file that does not parse is reported as not loaded, but its status stays LOADING. That makes it look like a load still in progress rather than a failure. Also, after expansion, playback is given the original stub instead of the expanded playlist. A failed parse should end in ERROR_LOADING, and playback should get the expanded playlist.

Right now loadPlaylist calls loader.read. When the loader reports cancelled or failed, it returns null without touching the status, so it stays LOADING. The comments in loadPlaylist and in onHandleIntent even say so. The not-loaded broadcast then carries STATUS "LOADING", and anything reading the stored status cannot tell a broken file from one that is still loading. The fix is to set ERROR_LOADING when hasFailed() is true, which matches how the IO error case already sets a status. A cancel should still leave the status as it was, so I branch on hasFailed alone and not on the combined condition. The two comments describing the LOADING leftover need updating. The sibling PlaylistManager class has the same gap and needs the same fix.

Separately, in the expansion branch, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(playlist), which passes the stub, even though expandedPlaylist is the one we just got. It should pass expandedPlaylist, and the other manager has the mirror mistake with stub. Tests should check three things: a broken file produces an ERROR_LOADING broadcast and stored status; a LOADING value still stored in preferences still counts as loading; and AudioService ends up holding the same object as the expanded playlist.